Several setters have parameter names such as paramBoolean and paramPriorityBlockingQueue, which only repeat the type and say nothing about what the value means. The affected setters are the vibrate, tone, combined vibrate-and-tone and speaker setters in DemoModel, and the queue setter in UploadThread. This makes the code harder to read and review, and the names clash with the style of the surrounding getters. I want the parameters renamed to say what they hold. Behaviour must not change at all.

In DemoModel, setVibrateAndPlayToneOn, setPlayToneOn, setVibrateOn and setSpeakerOn each take a boolean called paramBoolean. They pass it to the matching method on DemoHelper.getInstance() and store it in settingCache under the matching SettingKey. The getters next to them already read the cached value into a local called on and fall back to true when it is null. The name paramBoolean only restates the type, and it is unclear why it was chosen. Renaming it to on matches the getters and says what the flag means. UploadThread.setQueue has the same problem with paramPriorityBlockingQueue, and queue is the obvious name there.

I am renaming the parameters only. Parameter names are not part of a Java method's signature, so callers, overloads and any other file calling these setters are unaffected. I am not changing the setters' bodies, the SettingKey constants they use, or how the cache and DemoHelper are called. Keeping the change this narrow makes it easy to review as a pure rename.

The one real trap is in UploadThread. Once the parameter is named queue it shadows the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself, and the field that run() reads on every pass would never be replaced. In DemoModel, on is only a local name in each setter, so nothing else shadows it. There is no new behaviour to test. A quick check is enough: set each flag to false and confirm the matching getter returns false. For setQueue, confirm that the thread ends up holding the new queue.